The Glide image listener refers to Glide's types by short, unclear names (g_2, i_2, q), so a reader cannot tell which Glide interface it implements or what its callback parameters are. It should name Glide's own request-listener, target and exception types, like the wider codebase now names Gson, ConcatAdapter and similar library types, without any change in behaviour.

Today GlideImageListener implements g_2<Drawable> and forwards outcomes to an ImageLoadListener. onStart fires once, from init. There are two overrides, both named a. The success one takes a Drawable, model, an i_2<Drawable> target, a com.bumptech.glide.load.a data source and isFirstResource. The failure one takes a q exception and passes it to listener.onError with a non-null assertion. These names say nothing about what they are, which makes the class hard to review. I map them to Glide's public types: the listener interface is RequestListener, the target is Target, and the failure type is GlideException. Only imports and type references change. The method bodies, the override names a and the onStart-from-init behaviour stay as they are.

I keep the override names a and leave the data-source type fully qualified as com.bumptech.glide.load.a for now. That name is unclear, and it still needs a look to see whether it can be named readably too. I also need to confirm that the signatures still override what RequestListener declares in this build. Otherwise the override modifiers stop compiling, so a build of this module is the first check. Other files are getting the same kind of renaming, so they should be built together. A small test should pin down behaviour: onStart is called exactly once when the listener is created, and a failure callback with a GlideException reaches onError with that same exception.